Opening a profile-views deep link lands the user on the profile tab. They never see who viewed their profile, which is what the link promises. The link should open the home screen and show the profile views the server has recorded, naming the companies whose recruiters opened the profile. The user should also be able to confirm or dismiss that view from the screen it opened on.

Right now MainActivity treats ARG_SHOW_PROFILE_VIEWS only as a page choice. When the extra is true it passes page 4 to openPage instead of ARG_PAGE, assuming the profile page shows the views. It doesn't. The user only gets their own profile, and nothing ever lists the viewers. The old test only checked that the extra was set and that a UserProfilePageView was shown, which is why this slipped through.

I'll stop letting the flag change the page, so openPage takes ARG_PAGE as usual and updateNavigation runs as before. After that, when the flag is set, I'll show a CandidateViewsController dialog on the activity. Its onConfirm calls applySettings(null), and onCancel does nothing. A dialog fits better than a new tab because it can sit over whatever page opened. Building it with the activity as its context keeps it tied to this screen. Loading the views is the controller's job, and I still need to check that it handles an empty list.

The test should sign in as one user, have a recruiter open that profile, and wait until getViews returns entries. It then launches the link through SplashActivity and asserts three things: it lands on MainActivity, a ContentDialog is showing whose context is that activity or wraps it, and the viewing company's name appears in the dialog.